Several generated protobuf message classes, among them the reply list message with its `replies`, `top_replies` and `callbacks` fields, build their repeated and map field descriptors without naming the element types. These descriptors should state their element and key/value types so the code compiles cleanly against the current pbandk descriptor API, and so that the newer message files use the same form.

At present the repeated fields `replies` and `top_replies` call `FieldDescriptor.Type.Repeated(valueType = Message(messageCompanion = ReplyInfo))`, and `callbacks` calls `FieldDescriptor.Type.Map(keyType = Primitive.String(), valueType = Primitive.Int32())`. In each case the generic parameters are left for Kotlin to infer from the arguments. Inside the `FieldDescriptor(...)` call, the compiler also has to reconcile those types with `value = MainListReply::replies`, and that inference probably fails or comes out ambiguous against the pbandk version in use. I plan to write the arguments out: `Repeated<ReplyInfo>` and `Map<String, Int>`. That matches the Kotlin types of the properties and the form the other message files are being given, such as `Repeated<String>` and `Repeated<StaffInfo>`. I could add casts or declared locals instead, but explicit type arguments are the smallest and most uniform fix.

The value descriptors stay as they are. So do `packed`, which these calls do not set, and the names, numbers and jsonNames. Other generated files still need a check for the same untyped `Repeated` or `Map` calls. A test should build the module and then round-trip a `MainListReply` with populated replies, top replies and callbacks, to confirm that encoding and decoding are unchanged.